ComuneCatalog keeps its per-year cache typed as a map of ComuneCodice values, even though the cache is meant to hold catalog instances for each year. This type mismatch blocks storing and returning catalogs cleanly. The cache should hold ComuneCatalog objects keyed by year.

Right now the static `catalogs` field is declared as a map from Integer to ComuneCodice, and the static initializer creates a HashMap with the same value type. The comment there says catalogs are cached per year and never evicted, and the private constructor takes an Integer year. So the intent is clearly a per-year cache of ComuneCatalog instances. With ComuneCodice as the value type, a lookup has to cast, or a fresh catalog cannot be put into the map at all. Probably the accessor that fills the cache is the code that suffers from this.

I'll change both the field declaration and the HashMap construction to use ComuneCatalog as the value type. Once that is done, the ComuneCodice import in this class is probably unused, so I'll remove it. If anything else in this class still uses ComuneCodice, I need to check that before dropping the import. I also need to review any code that reads from `catalogs` and expects ComuneCodice. A test should ask for the same year twice and get back the same ComuneCatalog instance. It should also confirm that different years give distinct catalogs.